In the circles tab, choosing the "最新" (newest) ordering does not put the most recent post at the top. With the sample data, the 12/01 breakfast post, which has comments and likes, can still head the list ahead of the 12/02 and 12/03 posts, so "newest" behaves much like a popularity sort. Users who pick "最新" expect to see the latest activity first. I want the newest ordering to list posts by date with the latest first, and a test that opens the circles tab, switches to "最新" and checks which post comes first.

The circles tab lives in `TabActivity_32`, opened on page 2. When the list appears it refreshes itself, and it has an ordering switch that includes "最新". The sample data has three posts: "早餐：燕麦" dated 12/01 with comments and likes, "今晚夜跑" dated 12/02, and "轻断食第三十天" dated 12/03. With the newest ordering, 轻断食 belongs on top. My guess is that the engaged breakfast post leads instead, because the ordering the user picks is lost somewhere between the tab, the request through `CommunityApi`/`ApiClient` and the stub server's answer, or because the answer is not sorted by date. I need to trace that path before settling on a fix. The fix probably lives in those other files. The test class itself is only an observer.

The test goes in `CircleScreensTest`, next to the circle side-screen tests, and I update the class comment to include the tab's posts. It opens the tab with `Screens.open(TabActivity_32.class, "page", 2)`. It then idles the main looper for 300 ms so the automatic refresh finishes and cannot overwrite the list after my tap. Next it taps "最新" with `ServerSession.tapShown` and calls `Screens.settle()` so the new request and the rebinding of rows complete.

To read the result I avoid relying on the adapter's internals or on row view ids, which I would rather not tie the test to. Instead I walk the `R.id.recyclerView` children in layout order, recursing through each row's `ViewGroup`s until a `TextView` contains one of the three known post texts. The first match is the first post shown. I use contains rather than equality because a row's text view may wrap the post in other text. If no row matches, the helper returns null, so an empty or unloaded list fails the assertion clearly rather than passing.

The test pins down one fact: after switching to "最新", the first post is "轻断食第三十天". That rules out both the engagement-based order and the data file's own order. I could also check the full sequence, but the first row is what users notice, and checking more would tie the test to how many rows Robolectric lays out.